The group-edit test for the transport card assumes the two vehicles it created are rows 0 and 1 of the list returned by the transport web service. When the backend returns other vehicles or a different order, the test edits the wrong rows and fails or passes by accident. It should select the test's own bus and truck by identity.

Right now the test fetches every TransportUI through TransportUIWSProxy.getList with an empty TransportSearchCriteria and puts the result into the "items" ListViewer. It then selects rows 0 and 1 by hard-coded index. Nothing ties those positions to bus and truck. Any leftover or seeded vehicle, or a change in server ordering, shifts which records end up in the TransportMultipleChangesForm. The assertion that two items are selected would still pass, which hides the mistake.

I'll keep the fetched array in a local, feed it to setValue, then scan it. I'll record the indices whose getId equals bus.getId() or truck.getId(). I'm matching on id rather than on a display field because id is what the test holds for both objects, which makes it unambiguous. The result array is sized at two. If a vehicle is missing, its slot stays at the default index 0. If more than two ids match, indexing past the array end throws. Only the second case is sure to come up as a failure; the first can still pass the assertion on the selection size. The same order-dependence shows up in TransportListButtonsTest, so I'll fix the selection there too, matching on garage number "55". The test should show that the selected items are exactly bus and truck.